MainActivity and Global carry small bits of leftover clutter that make them harder to read than they need to be. Examples include temporaries that are assigned once and then returned, a click listener that declares a variable it never uses, and `if(isLoadNextPhoto() == true){}` written only to trigger a side effect. Clean these up so the intent is plain. Behavior must not change: grid images stay aligned by position, and ad timing and file copying work as they do now.

Right now the grid setup loop puts the result of `getDrawableByName` into an Integer local and adds that to the list on the next line. `getElapseTime` declares `mElapseTime`, assigns it, and returns it. The `top` click listener creates a `MainActivity activity` reference and never uses it. In two places, the result handler and `copyFileToStorageMemory`, `isLoadNextPhoto()` is called inside an if with an empty body. That reads like a forgotten branch, not an intentional call. `copyFileToStorageMemory` also sets `File f` to null and only assigns it later. In Global, `getShortNameByResourceId` and `getLongNameByResourceId` each start a string as "" and then overwrite it.

The fix is to inline each of these. Add the lookup result straight to the list, return the subtraction directly, and call `isLoadNextPhoto()` as a plain statement so the existing comment about its side effect reads correctly. Declare `f` at the point where it is built, and drop the unused local so the listener body is empty. I am keeping the empty listener as it is, not deleting it, because removing the listener is a separate decision. In Global, `getLongNameByResourceId` keeps its local, declared where it is assigned, ahead of the colon-to-slash replace.

The edge cases to keep in mind: an id of 0 must still be added so positions stay aligned, and inlining keeps that. `isLoadNextPhoto()` must still be called the same number of times and in the same order. `Integer.valueOf` can still throw for non-numeric ids. Tests should confirm that the adapter gets one entry per image even when a lookup returns 0, that the elapsed time is measured from `mStartTime`, and that the resource-name helpers return the same strings as before.